The activity class has accumulated small readability problems that make it harder to maintain. A comment about request codes sits above the class instead of above the codes it describes. Some local strings are built and never used. There are vague names like `dir` for a file and `i` for a suspension cause, and weekday bounds are written as bare numbers. One size calculation has a redundant cast, and its comment describes that cast. Please tidy these so the code reads clearly, without changing any runtime behaviour of sign-in, sharing, scaling or notifications.

The comment explaining that sign-in and achievements results both arrive through onActivityResult, so their request codes must differ from each other and from SocialKit's, is currently a Javadoc block on the class declaration. It is really about RC_SIGN_IN and RC_ACHIEVEMENTS. A reader of the class doc gets an odd statement, and a reader of the constants gets no explanation. I'll move it directly above those two constants and keep the wording.

In fromGLSize, the expression casts the int product `size * dw` to double before dividing by 1138.0. The cast adds nothing, because dividing an int by a double literal already promotes it. Dropping the cast gives exactly the same value: the multiplication is still done in int, and the division is still done in double. The Javadoc currently says the product is multiplied as int "before the cast to double". Once the cast is gone, that has to say "before the division" so the comment still matches the code. I'm not changing the arithmetic itself here, because this pass is about readability only.

The share runnable copies filePath into a temporary `tmp` and wraps it in a File called `dir`. It is a file path handed to FileProvider.getUriForFile, not a directory. I'll construct the File straight from filePath and call it `file`. The authority string and the comment about provider roots stay as they are. In onActivityResult and onConnectionFailed, the strings `msg` and `log` are concatenated and never read, so they are dead work on each call that builds them. I'll delete them and leave the flag handling around mResolvingConnectionFailure untouched. onConnectionSuspended's parameter `i` becomes `cause`, which is what the callback passes. The body still just reconnects sGoogleApiClient.

showWeeklyLocalNotification checks `1 <= weekday && 7 >= weekday`, with a comment mapping SUN = 1 to SAT = 7. java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Using those constants makes the bound self-explaining and keeps the inclusive range identical. Calendar is probably already imported, since showCalendarLocalNotification deals in calendar fields, but I still need to check the imports so this compiles. Finally, the method that builds the PendingIntent assigns it to a final local `pending` and returns it on the next line. I'll return the getBroadcast call directly and keep the comment about request codes and FLAG_UPDATE_CURRENT above it.

I considered going further, such as renaming fromGLSize or replacing the 1138 literal with a named constant. Those touch call sites or widen the scope beyond what the task asks. Everything here stays inside one file and changes no signatures visible to callers. The parameter rename doesn't affect overriding, and the removed locals were never referenced.

Since the intent is behaviour preservation, a test should pin the observable results. fromGLSize should still return 200 for size 100 on a 2276-wide display, as the Javadoc example says. showWeeklyLocalNotification should still forward weekdays 1 and 7 and ignore 0 and 8. Beyond that, a build plus a manual pass through sign-in, share-by-file and a scheduled weekly notification confirms nothing moved.